The refresh-stop action for the order lists casts each screen's binding to its concrete binding class before it turns off the swipe-refresh spinner. This applies to the rider order-list fragment, the status fragment and the rider "my orders" activity. The casts add noise and imports without adding any value. The action should read cleanly and behave exactly as it does now, stopping the spinner on whichever screen it targets.

RefreshStopAction switches on currentAction to pick its target. Case 0 is an OrderListQiShouFragment, case 1 is a StatusFragmentRef, and the default is a QiShouMyOrderListActivity. In each branch it calls getMBinding(), casts the result to FragmentOrderListQiShouBinding, FragmentOrderListStatusBinding or ActivityQiShouMyOrderListBinding, and calls setRefreshing(false) on swipeRefreshLayout. Those casts are only needed if getMBinding() returns a general type. If each of these classes already exposes its own binding type, which is probably the case through a generic base class, the casts do nothing. I still need to confirm that for all three classes before I drop them. Once they are gone, the three databinding imports are unused and go too.

I'm keeping the outer cast of obj to each target class, since obj is a plain Object and the call needs it. In the default branch, the unused read of QiShouMyOrderListActivity.requestCode stays as it is, because removing it isn't part of this cleanup. This matches the neighbouring cleanups that drop the (Class<?>) casts in the Intent constructors and the OrderDetailViewModel cast on getMViewModel(). Behaviour does not change. A check should confirm that the file compiles and that each case still stops the refresh indicator on its own screen.